When a saved drawing is opened for a letter past the ninth, the saved-drawing screen shows the wrong name. Without a translation it falls back to the label of a letter chosen from only the first digit of the index, so letter 12 comes up as letter 1. The screen should show the label of the letter actually opened, whatever its number. A blank default label in the saved-drawings grid should also be covered by tests.

SavedAlphaScreen builds the displayed name from the "INDEX" extra. When there is no translation for the name key, it looks up AppState.objects using only indexNo.substring(0, 1) minus one. That works for indexes 1 to 9. For any two-digit index it quietly picks an earlier letter, so "12" resolves to object 0. The fix is to parse the whole indexNo string and subtract one. I don't want to slice more characters or guess the width. Parsing the full string keeps the existing one-based convention and handles any number of digits. The index still has to be numeric and in range, as it already must be today.

In SavedDrawingsTest I'll add ObjectData entries until there are twelve letters, each with a translationKey and a distinct defaultLabel. Then I'll launch SavedAlphaScreen with INDEX "12" and NAME "1" and assert that the name view reads "Letter 12". That pins the multi-digit case, assuming "Object 12" has no translation so the screen takes the fallback. I'll also cover the grid adapter when an object's defaultLabel is empty. The cell for that object should get a background on objName. When the same view is recycled for position 0, the background should be cleared. That check guards view recycling, the same way the letters grid test does.